ContentSourceFragment's compose body calls ContentSourceScreen through WindowSizeKt, a window-size utility class in an unrelated package. That owner is unclear and misleading. The call should target the Kotlin file class that actually declares the screen, next to the fragment, so the fragment builds and reads correctly.

Today the fragment computes its dirty flags from changedInstance(navController), checks shouldExecute on the low two bits, and then calls WindowSizeKt.ContentSourceScreen with navController, a null modifier-style argument, the composer, changedInstance & 14 and a default mask of 2. The call owner, imported from org.valnoria.mobile.ui.compose, has nothing to do with this screen. The same fault shows up across other fragments, where unrelated owners like UuidKt and RangesKt point at screen functions.

I point the call at ContentSourceScreenKt in the fragment's own package, org.valnoria.ldssa.ux.content.item.source, and swap the import. The arguments stay as they are: the same flags and the default mask of 2. Some sibling fragments also gain a defaults argument, but this one already passes it. The screen's Kotlin file probably declares ContentSourceScreen at top level there, and I still need to check that. A compile of the fragment is the main check. A UI test should confirm that the content source screen renders from navigation.